When a photo is picked from the gallery in the camera screen, it appears sideways or upside down if the phone stored its orientation in the EXIF data instead of in the pixels. Tapping rotate also behaves badly: instead of turning the picture a quarter turn each time, it jumps by larger angles and lands in the wrong position, especially after earlier rotations or for pictures that already had an EXIF angle. Picked images should show upright, and each tap of rotate should turn the current picture exactly 90°.

For gallery picks, the current code decodes the bitmap from the file descriptor and saves it to mImagePath without looking at EXIF. rotateImageIfRequired already reads the orientation and turns the bitmap, so I call it on the decoded bitmap with the picked uri, before saving. The manual rotateImage(null) path steps mImageRotationDegree by 90, wrapping past 270 to 0. It then decodes mImagePath again and rotates it by that whole accumulated angle. That only works if the file never holds earlier rotations. By my reading, the saved file already carries the earlier steps, so applying the full total turns the picture too far. rotateImageIfRequired also writes its EXIF angle into mImageRotationDegree, so the first manual tap after a rotated pick adds 90 on top of an angle the file already contains.

I could instead keep the file untouched and always rotate it by the total. That would mean the EXIF correction and the saved result would have to stay out of the file, which fights the save flow. It is simpler to rotate whatever is on screen by a single 90° step. So degree becomes 90, and the thumbnail is taken from mBitmap instead of decoding mImagePath again each time. mImageRotationDegree still steps and wraps, but it no longer decides how much to turn, so I drop the doc line claiming the manual rotate continues from it and reword the rotateImage doc.

Since the rotation now reads mBitmap, the delete path must clear it along with mImageFile. Otherwise a stale picture could be rotated after deletion. I still need to confirm that mBitmap is set wherever an image is loaded, and that a null source gives back a null thumbnail, so the existing null check returns early. Tests should check that a gallery image with a 90° EXIF tag shows upright, that four taps bring the picture back to its starting orientation, and that rotating after a delete does not crash.